Pressing INVT in a chest dialog while the hero profile is already open does nothing; it should open the inventory just as it does from elsewhere. The hero-screen tests should also confirm that the locked next research cannot be bought. The spell test breaks whenever the first foe happens to be a chest, and it should stop doing so.

Right now `CharScreen.showInventory` opens the armor screen only from the callback of the slide effect, and it sets up that slide only when the screen is not active. When the profile is already shown, no slide runs and the armor screen never opens. The fix belongs there: when the screen is active, call `Global.armorScreen.open()` at once. Reusing the slide would mean animating a screen that is already in place. In the test, I call `Global.charScreen.showInventory()` with the profile open and expect "Inventory". Then I go back once to close it and once more to leave the profile, so the existing check that the profile is gone still holds.

The research test buys Lightning 7 and then taps `map_button_travel` again while the next research is locked. A copy of `Player.gold` taken before the tap must not go down. The spell test casts `GameInfo.hitObject` to `Monster`, which fails when the first foe is a chest. I relaunch the saved game up to five times until a monster appears, instead of changing how foes spawn only to suit the test.